DataWebsitePresenter is written against type and method names that do not match the libraries or our own callback base. Its imports and lifecycle field use unclear names (an `l` response type, a `b_2` lifecycle type), and its anonymous RHttpCallback subclasses override receiveData, parseResponse, handleSuccess and handleError. As a result the presenter probably does not build, and the website, document and graphic results may never reach the view. It should use Gson's JsonElement and RxLifecycle's LifecycleProvider, and implement the callback methods RHttpCallback actually declares, so each request's success and error reach the view.

Today the presenter holds its lifecycle provider as `com.trello.rxlifecycle3.b_2` and takes it the same way in its constructor. It imports `com.google.a.l` as the raw response type. Each of its three requests builds an anonymous RHttpCallback: one for a single DataWebsiteBean, and two for lists of DataWebsiteDocumentBean and DataWebsiteGraphicBean. Each callback has an empty receiveData. It parses with CommandFactory.fromJson or fromJsonResponse, forwards the result to showWebsite, showDocuments or showGraphics, and sends failures to showError with an empty first argument. All of this is guarded by isViewAttached.

The cause is naming, not logic. The `l` and `b_2` names are unclear and are not the public Gson and RxLifecycle types. The overridden method names also don't line up with what RHttpCallback and CommandFactory expose. The sibling presenters in this package have the same mismatch: CharsGroupPresenter, CreateCharsGroupPresenter and EnterpriseVerifiedInputPresenter are being moved to onCancel, parseData(JsonElement), onSuccess and onError. That tells me those are the names the callback base expects.

The fix is to rename in place. The lifecycle type becomes LifecycleProvider and the response type becomes JsonElement. The four overrides become onCancel, parseData, onSuccess and onError. Single-object parsing goes through CommandFactory.fromJsonElement and list parsing through fromJsonElementList with the existing TypeToken. fromJsonElement apparently does not return the bean type directly, because the sibling presenters cast its result, so I'll cast to DataWebsiteBean the same way. I considered an adapter base class that keeps the old method names and forwards to the real ones. I'm not doing that: it would hide the real contract and would still need the types fixed. The @Override annotations already make the compiler check that every renamed method really overrides something.

On edge cases: receiveData is empty in all three callbacks here, so moving to an empty onCancel loses nothing. This presenter shows no loading indicator, unlike the group presenters that hide it in onCancel, so I don't need a hide call. LifecycleProvider is used as a raw type, matching the siblings. The TypeToken anonymous subclasses must stay, otherwise the lists would come back with untyped elements. The empty first argument to showError and the isViewAttached guards stay exactly as they are.

Beyond this file, the other presenters get the same treatment, and the comments there that mention receiveData, handleSuccess and handleError need to name the new methods. DataWebsiteBiz receives the lifecycle provider, so its parameter type probably has to become LifecycleProvider too; that still needs a look. Whatever constructs DataWebsitePresenter, probably an activity or fragment, must pass something that implements LifecycleProvider.

A test should pin down the wiring. Given a JSON object, parseData should return a DataWebsiteBean with its fields filled. Given JSON arrays, the two list callbacks should return elements of type DataWebsiteDocumentBean and DataWebsiteGraphicBean, not generic maps. With a mocked attached view, onSuccess should call showWebsite, showDocuments or showGraphics, and onError should call showError with the empty string, the code and the info. With a detached view, neither should touch it. Compiling the project is itself the first check, since every override must resolve.